The binding class for the "no device" container still refers to its included layout by an old field name. The included binding it extends probably now exposes that include under a different name, so this class no longer lines up with it. The included layout must still be tracked, refreshed, checked for pending work, handed the items view model and bound along with the container.

Right now NoDeviceContainerBinding uses this.noDeviceLayout in five places. The constructor passes it to setContainedBinding. hasPendingBindings asks it for pending work, and invalidateAll invalidates it before requestRebind. executeBindings hands it items through setViewModel when the 12 mask (4|8) is dirty, and finishes with executeBindingsOn. The field is probably declared in ListBinding, which now seems to call it includedLayout. The sibling bindings are renamed the same way: noRfCardBinding becomes infoLayout, noManualLayout becomes emptyView, and networkDisconnectedLayout becomes statusInclude. So every reference here has to move to includedLayout. Keeping an alias under the old name would leave two handles to one binding that could drift apart.

The behaviour itself should not change. A title text change on its own still does not reach the included binding; only a new items object or a full refresh does. The title is still set through BindingAdapters.setText. I still need to find any callers, such as fragments or adapters, that reach noDeviceLayout directly. A test should pin down three things: setting items reaches the included binding's view model, invalidateAll propagates to it, and pending work that exists only in the include makes hasPendingBindings return true.